When no coordinates have been saved, the weather widget in the news feed should behave as if location is missing: the URL keeps its placeholders. Today the stored-location lookup may not come back empty for missing keys, so the widget can behave as if a location exists.

In the weatherwidget branch, I read "latitude" and "longitude" through AppPreferences.getStringForKey. Then I check them with TextUtils.isEmpty, and mainLayout becomes visible if either one is non-empty. The comment above the branch says that when location is denied or never stored, the URL should load with its placeholders unchanged. That only holds if a missing key reads back as null or "". getStringForKey's contract for absent keys probably doesn't guarantee this; it may return a non-empty default, which I still need to confirm. So I am switching both reads to a preferences accessor that returns an empty string for a missing key. That keeps the fix in the read and leaves the emptiness check alone, instead of adding sentinel comparisons here.

The accessor lives in the preferences class, so it has to exist there with that exact behaviour. The condition uses ||, so if only one coordinate is stored, the widget is still treated as having a location. A test should check three cases. First, with neither key stored, the placeholders stay and the layout is not shown as located. Second, with both keys stored, the layout is visible. Third, it should record what happens when only one key is stored.